The new-order dialog embeds a map view, but the map's lifecycle is never driven. It is not resumed when the dialog appears, not paused when it goes away, and not destroyed when the dialog closes and finishes its activity. This can leave the map blank or stalled and waste resources. The map should follow the dialog's visibility and be released whenever the dialog closes the screen.

The dialog hosts a `mapView`, which depends on its owner to forward lifecycle calls. A Dialog gets no activity callbacks of its own, and nothing here calls `mapView.onResume`, `onPause` or `onDestroy`. So rendering probably never starts properly, and native map resources stay alive after `activity.finish()`. The closest hooks on a Dialog are `onStart` and `onStop`. I'll override them to call `mapView.onResume()` after `super.onStart()` and `mapView.onPause()` before `super.onStop()`, matching the usual order.

For teardown, each close path calls `dismiss()` and then `activity.finish()`. That covers the cancel branch, the refresh-event branch, and both the success and failure branches of the request callback. I'll call `mapView.onDestroy()` right after `dismiss()` in each one, so it runs after `onStop` has already paused the map. Putting it in the activity's `onDestroy` would need changes in another class. Other ways the dialog can close, such as the branch in the same click handler that doesn't finish, or the key-down handler, still need a look to confirm they don't leak the map. `mapView.onCreate` is presumably called during setup already, which I should check. A test should pin down resume-on-show, pause-on-dismiss, and destroy on every finishing path.